When the splash screen finishes, its exit fade-out currently shows only the empty background, because the content switches to the finished state as soon as the animation starts. The guide or splash image vanishes at once, and the background then fades alone. The content that was on screen should stay visible and fade out together with the background, so the transition looks smooth.

Right now SplashContent wraps everything in an AnimatedVisibility whose visible flag is "state !is SplashState.Finished". The inner `when` switches on that same `state`. Once the state becomes Finished, the exit animation runs while the content recomposes with Finished. Neither the Loading branch nor the Showing branch applies, so the new-user guide or existing-user splash drops out and only the background fades. The existing comment already says this. The fix is to keep rendering the last non-Finished state for the whole exit.

I keep the last shown state in a remembered single-slot array. On each composition where state is not Finished, I write the current state into it, and the `when` reads from it. A mutableStateOf holder is the obvious alternative, but writing to it during composition would trigger extra recompositions. The array is a plain box, so no invalidation happens. The slot starts with the initial state. If the first state is already Finished, shownState is Finished too, and the `when` branches stay exhaustive over the sealed type. The old comment needs rewriting to describe the new behaviour. A test should move from Showing to Finished and check that the guide or splash node is still present while the exit animation runs.